The share screen's navigation-arguments class still depends on an interface and two helper calls with unclear names, so it does not read as standard navigation arguments. It should use the usual navigation and Kotlin runtime types, like the other share-screen handlers, without changing behaviour.

Right now the class implements j6.f_2. In equals it compares contentUri through a.i_2.c, and fromBundle starts with a.i_2.h(bundle, "bundle"). Going by how they are used, these look like a null-safe equality check and a non-null parameter check, but the names say nothing. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit, and this class should match them. I will implement androidx.navigation.NavArgs, use Intrinsics.areEqual for the contentUri comparison and Intrinsics.checkNotNullParameter for the bundle.

I could write Objects.equals and a hand-made null check instead. Using Intrinsics keeps the whole package consistent and keeps the Kotlin-style message that names the parameter "bundle". Equality must still depend only on contentUri, and two args whose contentUri is null on both sides must still be equal. In fromBundle, the class loader still has to be set before reading "contentUri".

Tests should check three things. Two args with the same Uri are equal. Args with different Uris are not. A null bundle is rejected with the parameter named "bundle".